The composable lambda classes, such as the quiet-hours schedule body, implement an unclear three-argument interface, L2.f_2, and return an equally unclear value, z2.m_2.a. They should implement Kotlin's standard three-argument function type and return Unit. This makes them readable, lets them interoperate with the standard library, and keeps them consistent across the project.

ScheduleLambda renders the quiet-hours card: a title and switch, and while enabled, "从 HH:MM" and "到 HH:MM" buttons that open the time pickers. Its invoke takes (scope, composer, changed), and so it matches a three-arity function. But it is typed against L2.f_2 and returns z2.m_2.a, where Kotlin's Function3 and Unit.INSTANCE would be expected. Those names are unclear, and X.a_2 and the rest of the Compose runtime probably call these lambdas as the standard kotlin.jvm.functions types.

I'll switch the implemented interface to Function3 and return Unit.INSTANCE, and make the same edit in every sibling lambda class. That covers OptionItemContent, IconContents, MainScreenLambdas, and the others. ReminderLabelLambda also needs Function2, because it serves both as a plain slot and as a button slot. The rendering logic and composer calls stay untouched.

I still need to check that nothing else references L2.f_2 or z2.m_2 before those can go. A test should pin down that invoking the lambda returns Unit.INSTANCE and that it can be assigned to Function3.